The custom view widgets (RoundRectImageView, SideBarComponent, RangeSliderView, CircularProgressView, SwipeRefreshView and their helper Util) depend on the app-wide Common utility only to convert dp and sp to pixels. That ties the widgets to the rest of the app. They should convert units on their own and keep the same sizes on screen.

RoundRectImageView sets its corner radius in the constructor by calling Common.dip2px(context, RADIUS_DP). That call is its only use of com.talrovan.robot.common.utils.Common, and the other widgets use the class the same way. I want the widget code to stop depending on that app utility. For the radius I multiply the display density by RADIUS_DP directly. The field is assigned without a cast, which suggests it is a float, so I keep the fractional value. I do not route it through the package's Util.dp2px, because that helper rounds to an int, and a sub-pixel radius is fine for clipping.

The same pattern applies in the other widgets. Float fields get density times dp, SideBarComponent's text size uses scaledDensity, and integer sizes go through Util.dp2px, which now does the arithmetic itself with the usual +0.5f rounding. I still need to check what rounding Common.dip2px used, because values may shift by less than a pixel. A test should check the radius at several densities, and a final search should confirm that Common is no longer imported anywhere in the package.